On an ITXTypedInputField, setting a new converter or filter after a value has been set silently clears the field. The value becomes null and the text empties. Users expect the current value to survive a converter or filter change, for example staying at 7 when an integer converter is swapped for another one.

In ITXTypedInputField, the converter property's invalidated() builds a fresh DefaultITXFormatter from the converter and filter. The filter property's invalidated() builds a plain TextFormatter the same way. Both pass null as the initial value. Installing that formatter probably resets the bound value, so any value the user already set is lost. The filter path also only creates a formatter when none exists. A changed filter is never applied once a formatter is in place.

I'll pass ITXTypedInputField.this.getValue() as the initial value in both places. The outer class's getValue is needed because inside the anonymous property, getValue() returns the converter or filter. I'll also rebuild the formatter when getFormatterFilter() differs from the new filter. A test in ITXFieldTest should create a field with an IntegerITXConverter, set it to 7, set a new converter, and assert that the value is still 7.